The user-list result callback still forwards to a presenter method named as if the list request failed. The presenter's handling is now expressed as rendering the loaded detail. Point the callback at that handler so everything still compiles and the captured UserDetailInfo reaches the presenter unchanged.

Right now UserListCallback2 keeps the presenter and the UserDetailInfo that was known when the request was made. In onResult it passes that same object, the code, the message and the payload cast to a raw List to presenter.onUserListFailed. The presenter's callback targets are being renamed and opened up: several private methods become package-private, and sibling callbacks such as UserInfoCallback and AlbumListCallback now call instance methods directly. This callback has to follow that and call renderLoadedDetail. The class doc comment names the target method, so it has to change too.

I keep the small bound class and do not fold it into a lambda. That matches how the neighbouring callbacks are built. It also keeps the guarantee that the handler gets the captured object rather than a later one. The raw List cast stays, so a non-list payload still throws ClassCastException.

I still need to check that renderLoadedDetail exists on the presenter with this signature and can be reached from this class. A test should check two things. The exact captured UserDetailInfo instance, the code, the message and the list are passed through to the handler. A non-list payload throws.